When the login screen hands back an appointment to cancel, the main screen ignores it: the user signs in, opens Appointments, and the appointment is still there. Separately, the main screen keeps listening for push-token changes after it has been destroyed, so a token that changes later is delivered to a screen that no longer exists. Both should be fixed. A cancel request passed back from login should actually cancel that appointment, and a renewed token should still reach the server once the screen is gone.

In MainActivity's result handling for the login screen, the cancel branch sits inside the resultCode == RESULT_OK check but also requires resultCode == 14. Both conditions can never hold at once, so cancelAppointmentId is never set and the CANCEL_APPOINTMENT_ID extra is silently dropped. The sensible trigger is whether the returned intent carries that extra, not a second result code. The existing -1 default still maps to no cancellation. In onDestroy, only the Mixpanel flush runs before super, so fcmTokenReceiver stays registered with LocalBroadcastManager after teardown. I'll unregister it there, next to the flush.

For the tests, I'll add one to MainActivityTest. It turns the tutorial off, launches, takes the login screen as the next screen, and signs in a user with native forms disabled. It then feeds back RESULT_OK with CANCEL_APPOINTMENT_ID 105 and waits for the tabs to appear ("More" among the titles). Next it selects the appointments tab and waits until the fake server no longer lists appointment 105. That checks the real effect on the server rather than an internal field.

For the receiver, I'll extend the patient-home test instead of writing a new one, because it already sets up the user and push tokens. The shared launch() helper gives me no lifecycle control, so that test will build MainActivity through Robolectric.buildActivity and keep the controller. After the back-press assertions, it pauses, stops and destroys the activity. Then it sets up PushNotificationService and calls onNewToken with a renewed token. It idles the main looper, waits briefly, and asserts that the server's pushTokens for the profile now hold the renewed value. The expected value and profile id are probably defined earlier in that test and need a check. This shows that a token change after teardown still reaches the server, with the screen's receiver no longer registered.